Several screens import rxhttp's CacheMode under unclear aliases, such as b_2 in the CVD result activity and NetworkConstants elsewhere. This hides which cache policy a request uses and makes the call sites hard to search. Refer to CacheMode by its own name everywhere, with no change in behaviour.

In this activity, rxhttp.wrapper.cahce.CacheMode is imported as b_2. The cvdCalculateByFactor postRequest then passes b_2.REQUEST_NETWORK_FAILED_READ_CACHE. The name b_2 tells a reader nothing. Other screens alias the same enum as NetworkConstants, and that name suggests a constants holder instead of a cache policy. So the same type turns up under different names, and a search for CacheMode misses these call sites. I drop the alias, import CacheMode directly, and write CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE at the call. The constant stays the same, so the request behaves as before.

I could add one shared alias for all files, but that is just another indirection. The enum's own name is clearer. The same edit applies to the sport library, user info, Huawei auth, tongue report, QR code, device scan and health plan files, covering both ONLY_NETWORK and REQUEST_NETWORK_FAILED_READ_CACHE. I should grep for any remaining "CacheMode as" imports and check that no file already uses an unrelated CacheMode name that would clash. A successful compile is the main check. Existing request tests should still pass unchanged.